The Magento stub tests only reset the customer token before each test. Other per-request state, such as country or customer group, can carry over from an earlier test on the same thread. Each test should start like a fresh request with no leftover state, so that tests stay independent.

Today the base class's start method calls ConversationState.getCurrent().setMagentoToken(null). That wipes the token but leaves everything else in the thread's request state alone. It also calls getCurrent, which probably creates a state object when none exists. So a test can see the country or group set by a previous test on the same thread. That is the same leak that pooled server threads suffer between users.

Rather than null more fields one by one, which breaks again whenever a field is added, I'll give ConversationState a static clear that removes the thread-local entry outright. The server should call this when a request ends. The test base then calls it too, which mirrors that request boundary. After clear, getState is documented to return null until a new request starts, so any code path that assumes existing state still needs a look. A test should pin down that the token, country and group set in one test are gone in the next.